Code that needs the current account still looks it up through the old user-info helper, even though other screens already get account state from the user block. Move the phone-binding screen's send-code path onto the user block's account lookup so every screen shares one account source.

Right now the send_code branch in ProfileBindPhoneActivity's click handler calls UserInfoHelper.getCurrentAccount(), imported from lib.app.common.account.user. If that returns null, nothing is requested and nothing is shown to the user. Otherwise it logs accountType and account through CatLog and goes on. The other files that change with it (ProfileGuestFragment, ProfileSettingActivity, the HTTP request helper, DownPictureService) all swap UserInfoHelper for app.userblock.AccountUtil. So this is a codebase-wide move to one account source, not a local fix. I am swapping the import and the one call only, and keeping the null check and the logging as they are rather than adding a wrapper here.

The thing to check is that AccountUtil.getCurrentAccount returns the same AccountInfo type and still returns null when there is no account. Otherwise the silent no-op path changes. Any other UserInfoHelper uses in this file need a look too. A test should pin down both cases: no request when there is no account, and the request going ahead when an account is present.